The rating-bar listener that swaps the emoji image and shows or hides the feedback text box passes raw integers, 0 and 8, to setVisibility. A comment is the only thing explaining what those numbers mean. The listener should express visibility through the named Android constants, so the intent is readable without that comment and the code is harder to get wrong. Behaviour must stay the same.

Right now RatingEmojiListener shows the EditText for ratings of 1, 2 and 3, and hides it for 4 and 5. It does this by calling setVisibility(0) and setVisibility(8), with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. Anyone reading it has to trust that comment, and a stray 4 (INVISIBLE) would slip in unnoticed. I'll import android.view.View and use View.VISIBLE and View.GONE directly. That makes the mapping part of the comment redundant, so I'll trim it. I'll keep the note that half-star values match no branch and leave the image unchanged, because that edge case still holds.

The values are identical, so nothing changes at runtime. The rating-0 path that resets to 1.0f is untouched. This is the same kind of literal-to-constant cleanup going on in MultiStart_Activity with the window and intent flags. A test could check that ratings 1–3 leave the EditText VISIBLE, 4–5 leave it GONE, and a half-star rating leaves both views as they were.